Several rules in the battle scene misbehave. A computer car's spawn entry that comes round again while its car is still driving spawns a second car. After the player reaches gold, the medal beside the HUD counter moves away from the place gold's goal gave it. A horizontally mirrored 4-bit image part has a wrong right half. A large image part that needs more than one IDAT chunk does not come out as a correct PNG. All four should behave correctly, and the rules test should cover each of them.

I start with spawning. In `updateObjects`, when the current spawn entry (`messageTimer`) is a car kind, the code walks `activeIndices` and refuses the entry if a slot equals `messageTimer`. But `activeIndices[j]` is set to `bgOffset`, which is the entity index of the spawned car, not the spawn-table entry it came from. The comparison mixes two different numbering schemes, so an entry that comes round again while its car still drives is almost never recognised, and a second car spawns. I want each slot to remember its entry. So I add an `activeEntries` array of the same size, allocate it where `activeIndices` is allocated, store `messageTimer` into it when a free slot is taken, and test `activeIndices[j] != -1 && activeEntries[j] == messageTimer`. The check on -1 matters because a freed slot keeps a stale entry value, and that must not block a new spawn. I could look the entry up from the entity tables instead, but a parallel array is the smallest change that keeps the meaning plain.

Next the medal. `medalTier()` returns a byte, and while it is below 4 the goal is read as `colorPalette[levelIndex * 3 + tier]`. Each level has three entries. Once gold is reached, the tier probably goes past 2, and the index then runs into the next level's first goal, so the number and the medal jump. Clamping with `Math.min(tier, 2)` keeps gold's own goal after gold. While I am here, the comment on `drawNumber` is misleading: the units digit is centred on x and the tens digit sits to its left. That is exactly why a two-digit goal shifts the medal, so I correct the comment.

The mirror bug is a plain offset slip. `mirrorHorizontal` reads pixels after the 4-byte header everywhere except in the 4-bit branch, which uses `source[rowStart + width - 1 - column]`. That branch reads header bytes and the wrong row. It needs the same `4 +` offset. The nibble swap itself looks right.

For the PNG writer, `block_size` counts rows including their filter byte, and `raw_per_idat` counts raw bytes only. The writing loop advances by `raw_per_idat`, but `num_idat_chunks` divides `totalInput` by `block_size`. When the data is close to a chunk boundary, this undercounts the chunks, and `maxSize` reserves 17 bytes per chunk, so the buffer is probably too small or the chunk count is wrong. Dividing by `raw_per_idat` makes the count match the loop.

For the tests, the spawn test puts two objects on screen, with entry 0 a car in view and entry 1 not yet in view. It runs `updateObjects` twice with the same `bgX`, and asserts that `bgOffset` goes from 2 to 3 only once, that slot 0 holds 2, and that slot 1 stays -1. The medal test uses stage 14 in mode 3 and sets the counter to `colorPalette[44]`. It draws the HUD into a 128x128 image and checks that the first non-white pixel on row 25 is at 90, which is the place gold's two-digit goal of 10 gives the medal. Both tests hold the `Phone.canvas` lock so the game loop stays out.

The image tests extend the existing upscale test. A 16x497 part doubles to 31808 bytes of rows, more than one IDAT chunk holds; it must decode and match pixel for pixel through `checkPixels`. A direct call to `mirrorHorizontal` with a 4-bit header and the byte 0x12 must give 0x12 0x21. I also update the class comment to name spawning and the medal.